The generated view binding classes, including the one for the flash news item, find each child view through `ViewBindings.a(id, rootView)`. The name is unclear, and it takes the ID before the parent view. That makes every binding hard to read and easy to call with the arguments swapped. We want every binding to use one clearly named child-view lookup that takes the parent view first and the ID second. Binding behaviour must not change: the same views are found, checked in the same order, and the same missing ID is reported when a view is absent.

Right now this binding's `bind` method goes through a fixed set of IDs: `homepage_notice_vf`, `iv_more`, `iv_news_pic`, `line`, `rl_broadcast`, `root`, `tv_broadcast`, `tv_broadcast_num` and `view_line`. Before each lookup it sets `id` and calls `ViewBindings.a(id, rootView)`, and it casts the result for every lookup except `line` and `view_line`. On the first null it breaks out of the `missingId` block, so the reported ID is always the first absent one. The only real problem is the call itself. `a` says nothing about what it does, and its ID-first order is the reverse of how a "find child in parent" call reads. The other binding classes in the module use the same call, so the confusion repeats in every one of them.

I'll replace each call with `ViewBindings.findChildViewById(rootView, id)`, passing the parent first. I still need to check that this helper exists with that signature and returns null for a missing view, just as `a` does. Otherwise the null checks would stop meaning anything. I'm choosing a straight rename over adding a wrapper around `a`. A wrapper would leave two names for the same lookup, and the unclear one would keep spreading.

Several details have to stay as they are. `line` and `view_line` stay untyped `View`s, so any view class with those IDs is still accepted. `R.id.root` is a child `RelativeLayout`, separate from the `LinearLayout` held by this binding, and it must still be looked up as a child rather than taken from `rootView`. The order of the checks and the `break missingId` after each null stay exactly the same, because the reported ID depends on that order. The casts stay where they are. Some other bindings, such as `FragmentMainSgy3Binding` and `LayoutTodayNewsBinding`, assign the result without a cast, so the helper probably returns a generic type. That works either way.

The same change has to go into every binding that still calls `a`. That includes `NewsItemFlashCkBinding`, `NewsItemFlashStyleEedsBinding`, `NewsItemFlashStyle4Binding` and `NewsItemOnePhotoBigBinding`, so I'll search the whole project for any remaining calls. A test should do two things. First, bind a complete layout and check that every field is filled. Second, for a layout missing one ID, for example `rl_broadcast`, check that binding fails and names that ID. With two IDs missing, the failure should name the one that comes first in the order.